The session's authentication flag is named "allowed", which says nothing about what it means: whether the user is logged in. Code and tests that check it read ambiguously. Rename the concept throughout the session state, its setter and its change event so the meaning is obvious wherever it is checked.

Today UserSession keeps a static boolean called allowed, and setAllowed posts a LocalUserUpdateEvent with allowedChanged set, but only when the value actually changes. Every place that sets the flag feeds it a login result: AuthenticationHandler passes loggedIn, LocalUserHandler passes authenticated, and the local login and registration requests use optBoolean("authenticated", false). ProfileFragment and MatchesFragment read it to toggle the logged-in layouts and the reminder. The name "allowed" hides this meaning, so I am renaming the field, the setter and the event field to loggedIn, setLoggedIn and loggedInChanged. I am not adding a second alias, because that would leave two names for one piece of state.

This is a pure rename, so behaviour must stay identical. The event still fires only when the value changes. Comments that mention setAllowed or "allowed" also need updating. SignInByCodeTest, ProfileRulesTest and the other tests that assert on the field have to switch to the new name. Those tests should still pin down that the flag is false after a failed code and true after a successful sign-in. Other references in the project probably still need a look before it compiles.